The competition form binding still reads the adapter model's spinner data through positional names such as firstSpinnerNationalList, secondSpinnerInternationalList and thirdSpinnerNationalList. Those names no longer match the model, whose list fields now describe their content: competition names, categories and events, each split into national and international. The binding has to read the renamed fields so that it compiles against the current model and each spinner keeps getting the right data. Nothing else about the form should change.

Right now the binding's executeBindings logic checks specific bits in dirtyFlags and dirtyFlags2. When a bit is set and mAdapterModel is non-null, it copies one of six list fields into a local: firstList, firstNationalList, secondList, secondNationalList, thirdList or thirdInternationalList. If mAdapterModel is null, the local is set to null. The source fields are named by spinner position and scope, for example firstSpinnerInternationalList. The model renames its fields by meaning, so these reads fail. The fix is a direct mapping. The first spinner shows competition names, the second shows categories and the third shows events, so firstSpinnerNationalList becomes nationalCompetitionNames and firstSpinnerInternationalList becomes internationalCompetitionNames. The second and third pairs become nationalCategories, internationalCategories, nationalEvents and internationalEvents.

I am keeping the dirty-flag masks, the null checks and the local variable names exactly as they are. Only the field each read points at changes. I could also rename the locals to match, but they are internal and renaming them would widen the edit for no gain. Everything downstream that uses them stays untouched. The main risk is mixing up the pairs, so I have to check that each national/international split keeps the same meaning it had before. The third spinner's national local is just thirdList, which is easy to misread, and it maps to nationalEvents.

Other bindings are being renamed in the same pass. The inverse dispatcher now reaches viewModelHolder, adapter and searchDialog, for example. I still need to look at the model class and any layout expressions that refer to the old spinner field names. A test should bind a model with six distinct lists and assert that each spinner's adapter receives the matching list. It should also check that a null adapter model leaves all six locals null.